The watering (draw) screen has no way to talk to the server. It needs to load the current draw info, water a given number of times, and buy a given number of kettles. Every call should get back the updated balances, rules, prize pool and wins.

DrawController today only wraps start-up calls such as ping, each one a single HttpCaller.post to an endpoint with a response class and a DataCallback. Nothing reaches the draw endpoints, so the watering page cannot show kettles, free draws or prizes. The server answers all three draw endpoints with the same shape: gold, diamond, kettle_num, free_draw_num, rules, gift, prize_list and draw_v5_histories. So one protocol class, DrawV3HisoriesP, can be the response type for all of them. Its odd spelling is unclear, but it has to stay as is so it matches the class.

I'll add getDrawInfo, water(times) and buyKettle(num), following the ping pattern. The single parameters go in as Collections.singletonMap, so no map type is needed. I'll pass the counts through unchecked; checking zero or negative values is probably up to the page or the server. The screen code that calls these still needs wiring. A test should check that each method posts to the right path with the right key ("times" or "num") and parses into DrawV3HisoriesP.